On the topic particulars screen, a network or parse failure while posting is only printed. The user gets no failure message, where a bad errCode does give one. Any failure should reach the user the same way. The reply list should also never size itself wrongly when it is empty.

In the worker thread, only errCode "10000" sends 10000 to the handler, and any other code sends 10001. When an exception comes up, such as a bad connection or a reply that is not JSON, the catch block only calls printStackTrace. The handler never hears about it, so the user sees nothing. The fix is to send 10001 from the catch block too, which reuses the failure path the handler already has for bad codes. I also update the comment above the check so it says exceptions now post 10001. The sibling topic screen gets the same treatment.

In setListViewHeightBasedOnChildren, the divider term multiplies by getCount() - 1. With an empty adapter that gives -1, and the height comes out as minus one divider. Clamping with Math.max(0, ...) keeps the total at zero rows, and counts of one or more come out the same as now. A test should check that a failing request leads to the failure message, and that an empty list gets a non-negative height.